Several utility methods have single-letter names, such as UtilsPhone.a, FilesManager.a, UsersService.b, and PreferenceManager.d and s. Their callers are hard to read and review. Give them descriptive names so each call site says what it does. Behaviour must not change.

In ProfilePresenter, the group-message code looks up the current user's contact and then calls UtilsPhone.a((Context) activity, contact.getPhone()) to get the phone-book display name. From the call alone you cannot tell it is a contact-name lookup. The explicit cast to Context is also noise, since activity is presumably already a Context subtype, and it is the only reason this file imports android.content.Context. I'm renaming the method to getContactName and calling it without the cast. Once the cast goes, the Context import becomes unused, so I drop it.

I'm renaming rather than adding wrapper methods, because a second name for the same thing would keep the confusion alive. The rename is mechanical, so every caller of the old names in other files needs updating too, and I still need to search the whole project for those. The existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that the project compiles and the contact-name lookup still returns null when no entry matches.